The chat completion state gives its empty defaults through two unclear references, vk.r_2.a for maps and vk.s_2.a for sets. They appear in the field-mask constructor, the short constructor that takes pendingRuns, the snapshot path that clears legacyReadVersions, and the Javadoc. Readers cannot tell what these defaults are without chasing those names. Nearby code such as ChatSessionSync's pendingEntries already uses the standard Kotlin empty collections. I want ChatCompletionState to state its defaults in that same readable way, with comments to match. Serialization, equality and snapshot behaviour must not change.

Today ChatCompletionState fills every absent collection with vk.r_2.a or vk.s_2.a. In the bitmask constructor, each of the first eight bits of i decides whether a field takes the passed value or that default. Bit 256 covers serverSnapshotLoaded and falls back to false. The two-argument constructor starts every field except pendingRuns and serverSnapshotLoaded from the same two references, and uses vk.r_2.a for pendingRuns when bit 16 is set. The reconcile path passes vk.r_2.a as the new legacyReadVersions when replaceLegacy is true, which requires a snapshot with no invalid pairs. The Javadoc repeats these names, so the documentation is as opaque as the code.

The problem is readability and consistency, not behaviour. These names say nothing about what they are. The only clue is how they are used: vk.r_2.a sits wherever a Map is expected and vk.s_2.a wherever a Set is. They are probably the shared empty map and empty set, but the code does not say so. Elsewhere the project already writes kotlin.collections.MapsKt.emptyMap(), as ChatSessionSync does for pendingEntries. I will use MapsKt.emptyMap() and SetsKt.emptySet() directly, import both, and rewrite the two Javadoc blocks to say emptyMap() and emptySet().

I am not adding private static constants on ChatCompletionState. That would only create a third local name for the same thing. It would also leave the serializer and the other holders in this area, including ChatThreadFeed.Empty, ItemStateStore, MarkdownFiguresState, IconProvider and ChatSessionSync, on their own spellings. The calls to the standard library say exactly what the value is, and every file can use them the same way. I am leaving vk.u_2.V in the reconcile loop alone. It sizes the new LinkedHashMap, it is not an empty default, and it belongs to a separate cleanup.

The serializer needs care. ChatCompletionStateSerializer skips an element when its value equals the empty default, unless composite.p(descriptor) asks for defaults. That check goes through kl.k.c, which is probably an equality test. Map and Set equality depends on contents, not identity, so any empty map still matches and the skip rule should hold. I will still switch the serializer's comparisons to MapsKt.emptyMap() and SetsKt.emptySet() so the constructor and serializer name the same default. Deserialization relies on the bitmask constructor, so an element missing from the input must still become an empty collection.

Edge cases: the copy call in reconcile keeps mask 31 and the same argument order, and only the legacy default changes spelling. serverSnapshotLoaded still only moves toward true, because the expression stays this.serverSnapshotLoaded || replaceLegacy. If any code compared these defaults by reference, it would only keep working if emptyMap() returns the same instance that vk.r_2.a held. I will search for identity comparisons against the old references before removing them. The other holders listed above switch to the same calls, and any remaining uses of vk.r_2 and vk.s_2 in the project still need a look.

A test should build ChatCompletionState through the bitmask constructor with i = 0. It should check that every map equals an empty map, every set equals an empty set, and serverSnapshotLoaded is false. It should also build the state with the pendingRuns constructor with and without bit 16 set. A serializer round trip without encoding defaults should write nothing for an all-empty state and rebuild an equal object. Finally, a reconcile with a clean snapshot should leave legacyReadVersions empty and serverSnapshotLoaded true. A snapshot with invalid pairs should keep the old legacy map.